When a user hides a column in a data table and later shows it again, that column stays out of exports even though it is visible and was exportable originally. Re-showing a column should bring back its original exportable setting, so exports keep matching what the user sees and what the page author intended.

On each pass over the columns, the code sets visibility from columnsVisible and isColumnVisible, then sets exportable to the new visibility AND col.isExportable(). The trouble is that col.isExportable() reads back a value this same code wrote earlier. Once a column is hidden, exportable becomes false. After that, visible AND false stays false forever, so the author's setting is lost after one hide.

I want to remember each column's exportable flag the first time I see it and use that stored value from then on. I'll keep it in a map keyed by uc.getClientId(), the same key columnsWidths uses. Filling the map only when the key is missing means the value captured is the one from before this code ever changed it. A column the author marked non-exportable stays non-exportable. A test should hide a column, show it again, and check that it is exportable. It should also check that a column that starts non-exportable is never exported, visible or not.